The alerts settings screen has several bugs. Crashes on the main thread are only logged, so the app is left in a broken state instead of going through normal crash handling. Saving with an empty high-energy-usage value throws instead of showing the usual "value cannot be less than 1" message. An empty device list gets a negative height. Ticking or removing a device updates the wrong entry in the full device lists. The high-usage threshold sent to the server is the raw pop-up text, not the accepted value. All of these should behave correctly.

In onCreate, the thread's uncaught exception handler is replaced with one that only logs under "Alerts..." and returns. That swallows the crash, so the app never reaches normal crash handling and the screen is left in whatever state it was in. I'll read Thread.getDefaultUncaughtExceptionHandler() before installing the new handler and keep it in a final local. The new handler still logs, then calls that default handler if it isn't null. This keeps the log line and restores normal crash behaviour. I'm reading the default handler rather than the thread's own earlier handler, though the existing comment speaks of passing on to the previous handler.

In the save validation, both high-energy-usage branches call Integer.parseInt on highEnrgyUsgVal's text. An empty field throws NumberFormatException there, before the "cannot be less than 1" message can appear. I'll check first whether the trimmed text has length 0 and treat that the same as a value of zero or less. Because of short-circuiting, parseInt only runs on non-empty input, and an empty field follows the same branch as an invalid number. The voice-flag and checkbox conditions on each branch stay as they are.

The list-height helper adds divider height times count minus 1. With zero rows that multiplier is −1, so params.height becomes the negative of one divider. I'll clamp the multiplier with Math.max(0, …) so that zero rows give 0 and any non-empty list gives exactly what it gives now. I'll also update the comment, which currently describes the negative result as if it were expected.

The device lists are the subtle part. listOfDevicesname and listOfDevicesstatus1 hold what is on screen and are indexed by the row position. listOfDevicesname1, listOfDevicesstate1, and probably listOfDevicesstate and listOfDevicesstatus, are the full lists. The delete loops already find the matching index i in listOfDevicesname1 and use it for listOfDevicesstate1. But they write listOfDevicesstate and listOfDevicesstatus at position, which marks the wrong device whenever the shown list differs from the full one. I'll use i for both. In the checkbox listener there is no loop, so I'll find the full-list index with listOfDevicesname1.indexOf of the shown name. The only edge case is a shown name that is missing from listOfDevicesname1. indexOf would then return −1 and set would throw. The two lists should be built from the same data, but that still needs a look. In the second delete path, listOfDevicesname.remove(position) runs before the writes. That is harmless now because i is already fixed.

For the HUThreshold element, the pop-up text is sent whenever the pop-up is non-empty and highUsg is set. But the pop-up holds unconfirmed input. The value the user accepted probably lives in highUsgVal. I'll keep the guard on the pop-up having text and the channel checks as they are, and send highUsgVal's text in both branches. The fallback to highUsgVal1 stays the same. I also need to confirm that highUsgVal is always filled whenever the pop-up has text, because otherwise an empty threshold could be sent.

Tests should cover the following. A forced exception on the UI thread reaches the default handler. Saving with an empty energy-usage field shows the message and does not crash. An empty adapter gives height 0, and three rows of 50 px with a 2 px divider still give 154. Ticking, unticking and deleting a device in a filtered list change the matching entry in the full lists and no other. The request XML carries highUsgVal's value when it differs from the pop-up text.